The step that sets the cache directory also remembers the offline HTTP folder for every channel. It no longer builds against the current preference store API. The folder path should still be saved under the same per-channel preference keys, so that offline HTTP caching keeps finding it.

Right now, after `PreferenceStore.CacheSettings.setCacheDir(path)`, the code builds a key list with `PreferenceStore.keysForCurrentMode`, passing all channels from `ChannelObj.getAllChannels` and `PrefDefaults.PrefTable.offlineHttpFolder`. It then writes `offlineHttpFolder.getPath()` under those keys with `setString`. The preference store's key-list method is probably now called `getKeyList`, part of the same reshuffle that moved `ChannelSettings` into `PreferenceStore`. The call site points at the old name, so I switch it to `getKeyList` and keep the same two arguments. I could add a `keysForCurrentMode` alias instead, but that would leave two names for one job.

Before relying on this, I still need to check that `getKeyList` builds the same per-channel keys for the current mode. If it does not, the path gets written under keys that later reads never look up, and the offline cache silently loses its folder. Any other callers of the old name need the same fix. A test should set the cache dir and then read the offline HTTP folder back for each channel's key.